Popup dialogs across the UI extend two separate classes both named PopupDialog, one in the dialogs package and one in the windows package. That split makes dialog behaviour easy to get inconsistent. Every dialog, including the enchant slider popup, should share one common base in the dialogs package.

Right now EnchantSliderDialog extends go_ui.dialogs.PopupDialog, as do most dialogs. FileOperationsDialog and ChooseSeedDialog import a different PopupDialog from go_ui.windows. Two same-named bases mean fixes to back-key handling or layout land in one and not the other. I'm moving every dialog onto a single BaseDialog in go_ui.dialogs. I'm doing that rather than just pointing the windows users at the dialogs PopupDialog, so the name no longer collides with the leftover class. For EnchantSliderDialog it's only the import and the extends clause. Its cost labels and hero fields stay as they are.

BaseDialog has to carry everything subclasses rely on. That includes the title constructor, as in DebugEnchantDialog's super("Debug Enchant"), and the allowsBackKey hook that DungeonConfirmDialog overrides. Any other protected members these classes touch still need a look. Fully qualified references, as in WarStaminaPanel and DungeonConfirmDialog, also switch. Stale PopupDialog imports elsewhere probably need cleaning up. A test should check that each dialog still opens with its title and that back-key suppression still works.